The gs-ask card fragment (AiGSAskCardFragment) does not compile against the current module layout. Several of its imports point at packages where the classes no longer live. These are the audio-focus, click-guard, network, toast and TTS helpers, the EventBus Subscribe annotation and the Lottie view. It also still reaches the application's insurance client and application instance through getter-style calls that no longer match how InsuranceApplication exposes them. The fragment needs to build again and behave as before. The voice toggle, the speaker icon and the offline voice hint should all keep working, in line with the other screens being brought onto the same layout.

The fragment imports AudioFocusManager, ClickGuard, NetworkUtils, ToastUtil and TtsManager from com.shared. It imports Subscribe from com.ralnevex.insurance.customer and LottieAnimationView from com.ralnevex.lottie. In three places it calls InsuranceApplication.getInsuranceClient() and InsuranceApplication.getApplication(). The first two are in the volume button's onClick, which flips isVoiceOpen and then calls updateVoiceIcon(). The next is updateVoiceIcon itself. The last is in the no-network branch of voice input, which toasts br_m_insurance_br_voice_hint3 and speaks it through TtsManager.speakOnce before returning.

The cause is that these symbols now live elsewhere. Other screens that use the same helpers are moving to com.ralnevex.insurance.customer.ClickGuard, NetworkUtils, ToastUtil and TtsManager. AuthenticateActivity takes Subscribe from org.greenrobot.eventbus, and it already imports ThreadMode from that package. They reach the application as InsuranceApplication.application and the client as InsuranceApplication.insuranceClient. That property form suggests InsuranceApplication probably exposes these through a Kotlin companion or object rather than Java-style static getters. The Lottie view belongs to com.airbnb.lottie, the library's own package.

I am not moving every com.shared import. ActionItem, AnalyticsTracker, ContextCompatHelper, KeyboardListener, StatusBarHelper, TimeUtils, ToastHelper and UrlRouter keep their current imports. I only retarget the ones whose homes are known to have changed. A blanket package rename could be tempting, but it would break the ones that still resolve. AudioFocusManager also goes to the customer package, alongside its siblings. I still need to confirm it actually exists there.

For the application context in the offline branch, other callers are split. Some pass InsuranceApplication.getApiService(), some pass getContext(), and they are converging on InsuranceApplication.application. I use application here too, so TtsManager.speakOnce receives the same kind of context everywhere. The isVoiceOpen read and write stay a simple toggle on the same client object, now reached through the property. The behaviour is unchanged. The ClickGuard.allowClick() check still gates the flip, and SensorsDataAutoTrackHelper.trackViewOnClick still runs regardless.

Other code also needs attention. The customer-package ToastUtil and TtsManager must offer show(String) and speakOnce(context, String) with compatible signatures. The customer NetworkUtils must have isConnected(Context), which this fragment calls. The AuthenticateActivity and CustomerMarkAddActivity callers use isNetworkAvailable instead, so I should check that both methods exist. Any @Subscribe handlers in the fragment need to keep their threadMode arguments valid against the greenrobot annotation. Any remaining getInsuranceClient() or getApplication() calls further down the file, outside the three places I know of, would still fail and need the same treatment.

Testing is mostly a compile check, plus a few behaviour checks. Tapping the volume icon should toggle isVoiceOpen on the shared client. It should switch the mipmap between br_m_insurance_ic_gs_ask_voice_open and br_m_insurance_ic_gs_ask_voice_close. A second tap should restore the original state. With the network disconnected, starting voice input should show the hint toast, call speakOnce with the application instance, and never reach VoiceRecognizer.getInstance(). EventBus delivery to the fragment's subscribers should still happen after registration.